The settings screen doesn't build cleanly against the rest of the project. It depends on helper classes and methods with unclear names, and its imports point at packages those classes no longer live in. Beyond that, the passcode switch does nothing when toggled. Users who turn the lock on are never asked to choose a PIN, and turning it off leaves the lock active.

The screen should compile against the current packages, and the following should work from it:
- rating the app,
- choosing a Hijri start date,
- picking the calendar type.

Switching the passcode on should prompt for a new PIN, and switching it off should disable the lock.

MoreActivity currently hides its action bar through `getSupportActionBar().f()`. The rate-us row goes through `g_2.w.a().l.e(...)`, and `logReminderEvent` builds its analytics bundle with `f_2.b(...)`. None of these names say what they do, and they hold the screen to helpers I don't want to keep. The readable equivalents are plain:
- `hide()` on the action bar;
- `PremiumHelper.getInstance().showRateDialog(supportFragmentManager, -1, null, null)` with the same arguments;
- a new Bundle with `putString` for `SCREEN_NAME`.

The imports for the calendar check listeners, the period-length listener and the back-button listener also have to follow where those classes now live: `cycle.tracker.app.core.shared`, `period`, and `navigation`.

The Hijri date path implements `DatePickerFragment.DateSetListener` with an `onDatePicked` callback. I'm switching the class to implement `HijriDatePickerDialog.OnDateSetListener`, with `onDateSet` taking the same year, month and day. The body stays as it is: it sets fields 1, 2 and 5 on `hijriCalendar` and stores the result. The Gregorian `DatePickerDialog.OnDateSetListener` stays as it is. Whoever shows the Hijri dialog probably passes `this` as the listener, so that call site needs a look once the interface changes.

`GregorianCalendarCheckListener` and `ArabicCalendarCheckListener` now take the alert dialog as a second argument, `create`, as well as the activity. Probably this lets them dismiss the chooser once a choice is made. The comment about attaching listeners after the preselection still holds, because `setChecked` runs before the listeners are set.

The real behavioural gap is the passcode switch. `onCreate` reads `code_enable` and the fingerprint flag and calls `setChecked` on both switches. After that, nothing listens to `passwordSwitch`. I'm attaching an `OnCheckedChangeListener` after the `setChecked` call, so restoring the saved state doesn't fire it.
- When the switch is checked, it starts LockScreen. Its setup mode already takes a PIN on one keypad and a confirmation on the other, and presumably it writes the flag when it finishes.
- When the switch is unchecked, it writes `code_enable` = false to the `code_enable` preferences.

I'm deliberately not writing `true` from the switch. The flag should only turn on once a PIN actually exists. SplashScreen now opens LockScreen over MainActivity when `startPressed` is true and that flag is set, so setting it early could lock users out behind a PIN they never chose.

Several things connect to this. LockScreen needs to be a regular AppCompatActivity so that both the settings screen and SplashScreen can start it. SplashScreen gains the check that launches LockScreen after starting MainActivity. One case still needs a look: if the user backs out of LockScreen setup without confirming, the switch stays checked in this session while the flag is still false. Whether the switch re-reads the flag on return depends on code outside this handler.

For tests, a Robolectric settings test should open MoreActivity through onboarding and the main screen's settings icon, then check the following:
- the period-length and luteal rows start EditLuteal with the right title extra;
- the edit-cycle row starts EditPeriod;
- the ovulation switch writes its preference;
- share and feedback produce chooser intents with the expected text and mailto data;
- the rate row produces a `PremiumHelper` log starting with `showRateDialog`.

For the lock itself, the test should check three things. Toggling the password switch on starts LockScreen. Typing and confirming a PIN enables the flag. Toggling the switch off clears it.